The circle UI tests register users with phone numbers in the 13800000001–13800000008 range. Those numbers probably collide with accounts or data that already use that range, which makes the tests unreliable. Each test user needs a number that cannot clash, while staying unique across the test classes.

Each test's setUp resets the test backend and creates users through Circles.user with a fixed phone number and a display name. The owner here uses 13800000004 and the member who quits uses 13800000005. The other classes use the neighbouring numbers: FindAndJoinTest has 1 and 2, CreateTest has 3, and MembersTest has 6 to 8. The 138000000xx block is a common placeholder, so it probably clashes with something outside these tests. That could be seeded users or a lookup the backend treats specially, and I still need to check which. I'm moving all of them to a less ordinary prefix, 137111100, and keeping the final digit.

I prefer fixed numbers over random ones. They keep failures reproducible, and the tests stay easy to read. Keeping the last digit means no two classes share a user, even though the backend is reset in every setUp. All four classes have to change together so none is left on the old range. The new numbers keep the same 11-digit shape, so they should pass any phone format check. No new assertions are needed. The existing tests should pass unchanged with the new numbers.